On the shop detail screen, tapping one of the three shop pictures does nothing, so visitors cannot open the enlarged view of a picture. The catch copy and PR texts also claim a tall fixed height even when they are only one line, which leaves a large blank gap below them and pushes the rest of the details far down. Taps on each picture should open that same picture enlarged, and short texts should take only as much room as they need.

The three ImageViews, shopImage1 to shopImage3, are looked up in onCreate, but no click listener is ever attached to them. The inner ImageViewOnClick class exists, but its onClick body is empty. onClickImgBtn already takes a picture number, and the existing dialog test calls it directly, which hides the fact that no real tap ever reaches it. I'll register ImageViewOnClick on all three views and have onClick map the view to its number by comparing it against shopImage1 and shopImage2, with anything else falling to 3. This is simpler than adding view tags or using three separate anonymous listeners. The test should actually perform a click on shopdetail_img2 and check that the dialog's Glide request model names that second picture's URL, so a wrong number mapping would fail.

For the texts, setLines(100) forces the view to a height of exactly 100 lines rather than capping it. That is where the blank area comes from. setMaxLines(100) keeps the same 100-line ceiling but lets short text wrap to its natural height. Both catchcopy and pr need this change. A test can assert that, with the one-line sample data, each view's height stays under three line heights.